The home screen tests cover language switching and notification permission. They do not cover the account tab or the home menu. Nothing checks that the account tab's Settings entry opens app settings, that Share sends the store link as plain text, or that Delete Account asks first. Cancelling must do nothing. Confirming must open the account-deletion page. A home menu tile also needs to open its screen and close the menu. These are user-facing paths that can regress quietly. The tests also need to start from a state where onboarding is already done.

The setup hook today only marks the panchang widget tutorial as shown, so every test starts with `pref_language` unset. Onboarding includes a language choice, probably on a SelectLanguage screen, so a fresh home activity may send the user there instead of showing the real home content. That risk grows as I drive deeper into the footer and the drawer. I want the baseline to be a user who has finished onboarding. So the hook should also store "en" as `pref_language`, and I will rename it and document it to say so. I still need to confirm that key name against the code that decides whether onboarding has run.

For the account tab, I want to go through the real wiring rather than build `NavigationFragment.SettingsFragment` on its own in a fragment scenario. The bug I care about is a tab that shows the wrong content or a preference whose click is never wired up. A test of the fragment alone would miss both. So I select `R.id.navigation_account` on `home.binding.footerView` and idle the main looper. Then I take the `NavigationFragment` from `main_container` and the settings fragment from its child manager under `flContent`. Before clicking anything I clear the activities already started, so launches made during creation cannot be mistaken for ones the clicks cause.

Each preference is reached by its key: "settings", "share_app" and "accountDelete". `performClick` runs the real click listener. Settings should start `AppSettings`. Share should start an `ACTION_SEND` intent, and I check the exact `EXTRA_TEXT`, including the store link with the app's package id. A wording change or a wrong package id would then fail the test. If the text turns out to come from a string resource, I will assert against what that resource holds instead of guessing.

The delete flow has two sides, and both should live in one test because the order matters. First I click and press the negative button on the latest dialog from `ShadowAlertDialog`, idle, and assert that no activity was started. Then I click again, press the positive button, idle, and expect `DeleteAccountWebViewActivity` with the account-delete page as its data string. I idle after each button because the dialog's handlers may post work to the looper. The cancel check also only holds if nothing else queued an activity in between, so clearing the started activities up front matters here too. I still have to check the base address the code builds that URL from, because the test depends on its exact value.

For the home menu I show a `HomeMenuDialog` on the activity's fragment manager with the tag the app probably uses, and idle so its views get inflated. Then I click `kpLayout`. The test should pin two things: `KpMainModify` is started, and the dialog is no longer added. A tile that navigates but leaves the menu open behind it is the regression I want to catch. This relies on `kpLayout` being readable from the test. If it is private or a binding field, I will need to look at how the dialog exposes its views.

Only this test file changes. These tests sit in the pending test source set until HomePage is ready, so they do not need to pass on CI yet. They should still compile against the current classes, which I need to verify for the new imports: `AppSettings`, `KpMainModify`, `DeleteAccountWebViewActivity` and `HomeMenuDialog`.